Several places in the app pass raw Android integers where named framework constants exist, for example the logcat priority in LogCatTransport, view visibilities, layout sizes, intent flags and toast durations. That makes the intent hard to read and easy to get wrong. The literals should become the platform's named constants, with no change in behaviour.

Today LogCatTransport builds its LogPrinter with a bare 4 as the priority, and its class comment has to explain that 4 means Log.INFO. Swapping in Log.INFO needs the android.util.Log import. It keeps the same value, so nothing changes at runtime, and the comment can then just say Log.INFO. The tag "GA/LogCatTransport" and the rest of the class stay as they are. I'm choosing the framework constant over a private constant in the class because it is the name readers already know and it can't drift from the platform.

The same cleanup covers the other files: -1 becomes MATCH_PARENT, 0 and 8 become View.VISIBLE and View.GONE, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 becomes Toast.LENGTH_SHORT, and 1 becomes Window.FEATURE_NO_TITLE. I need to check each replacement has exactly the old value and add the missing imports. There is no behaviour to test beyond the code compiling and hits still appearing in logcat at INFO.